The product detail dialogs use bare magic numbers where Android has named constants. The scroll area width is set to -1 with a comment explaining that it means MATCH_PARENT. The HTML rendering checks the API level against the raw number 24 and passes the flag 0. I want both the original dialog and the V4 variant to read clearly and lint-cleanly using the platform's named values, with no change in behaviour.

In ResultProductDetailDialog, when the content gets tall, the dialog resizes binding.scrollContent to half the screen height and sets its width to -1. A comment is needed just to say this is MATCH_PARENT. The text helper turns line breaks into <br>, then calls Html.fromHtml with flags 0 when SDK_INT is at least 24, and otherwise uses the deprecated one-argument overload. ResultProductDetailDialogV4 has the same two patterns on binding.nsContent and in its own helper. I'll fix both files together so they stay consistent.

The replacements are ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. MATCH_PARENT is -1, N is API 24, and FROM_HTML_MODE_LEGACY is 0, so the compiled values are identical. That keeps the 24 threshold and the pre-N fallback untouched. This file needs a ViewGroup import, which V4 already uses. I'll leave the "-1 is MATCH_PARENT" comment alone for now, though it's now redundant. A quick check is enough: on API 24 and above and below 24, the text still shows the same line breaks, and the scroll area still fills the width.